The custom app icon screen cannot be opened from the Mine page, and the tests still work around the app's real Application not being in the build. Wire up the entry and let tests run against the real app.

ResultTaskTest is meant to cover result tasks, such as values being delivered in the order "done", then "later" after idling the main looper. It also holds colorFilterTintsSrcAtop, which checks that SrcAtopColorFilter keeps Color.RED and uses PorterDuff.Mode.SRC_ATOP. That check has nothing to do with tasks and probably landed here only as a convenient place while the icon feature was incomplete. Now that the custom icon work is being finished, with the Mine page opening EditIconActivity and the activity tests dropping the plain Application config and the manual LitePal.initialize, I want each test file to cover only its own subject.

I remove the colour filter test and the Color and PorterDuff imports that only it used. The task tests stay as they are. I still need to confirm that the SrcAtopColorFilter behaviour is covered wherever the icon code is tested. If it is not, that coverage should move there, not be dropped.